The time picker dialog builds its AlertDialog through unclear, opaque members: a builder type named c_2.a_2, a call to M for the content view, and a to produce the dialog. Nobody can tell what these calls do at a glance. The dialog should be built through the standard, readable AlertDialog.Builder API with the same behaviour, so the code is maintainable.

Right now onCreateDialog inflates R.layout.dialog_select_time and passes it to a builder of type androidx.appcompat.app.c_2.a_2 through M. It then calls a() to get the Dialog and sets the DialogAnimation window animation if a window exists. Those names say nothing about intent. Judging from how they are used, the builder is AppCompat's AlertDialog.Builder, M sets the view, and a creates the dialog. So I am mapping them to AlertDialog.Builder, setView and create. The calling code in NotificationSettingsFragment is moving the same way, already using setTitle, setSingleChoiceItems, setNegativeButton and create, and it now shows this dialog as TimePickerDialog.

This is a rename only. The click listeners, the calendar defaulting, the date formatting and the null check on getWindow stay exactly as they are. I keep the fully qualified builder name rather than adding an import, which keeps the edit small. A test only needs to confirm that the dialog still shows the inflated content with the animation style, and that the confirm and cancel buttons still run their handlers.